The debug overlay has to tolerate the streaming service's cursor image stream emitting an empty value before the first real cursor image arrives, which happens now that that stream starts out empty. The overlay's cursor position and cursor bitmap should simply wait for an actual image rather than break or show bogus data. Until one arrives they should keep their initial values.

In DebugOverlayViewModel's init block, cursorPosition and cursorBitmap each collect rdssAPI.streamingService.cursorImageEvents separately. One maps each event to a CursorPosition built from hotspotX and hotspotY, the other feeds each event to createCursorBitmapWithHotspot. Each then applies flowOn(dispatchers.main) and stateIn with a 5s keep-alive. The service's stream is probably being changed to a nullable, state-like flow that emits null before any cursor image exists. With that, both map lambdas would receive null and fail to compile or dereference it. Dropping nulls with filterNotNull right after the source is the smallest fix. It keeps the downstream types non-null and leaves the stateIn initial values to cover the period before the first image. I prefer this to making CursorPosition or the bitmap nullable and threading null through the UI.

The combine import appears unused, so I'm swapping it for filterNotNull, and I'm updating the comment to mention the skipped empty value. A test should feed a stream that emits null and then a real image. It should check that both state flows hold their initial values until the real image arrives and only then reflect it.